The TV guide screen has no way to get a channel header view for its grid. It can't reuse a recycled header or inflate a fresh one, and it can't show a channel's logo from a LinearChannel. The guide needs channel headers that recycle cleanly and show each channel's logo, or nothing when no channel is given, so that its channel column renders.

Today ChannelViewHolder only tracks a position and click listener, and can check whether a view's tag holds a holder at a given position. HeaderChannelViewHolder binds from an EpgHeaderItem plus context and position, which suits the older list adapter but not the new guide grid. The grid asks for a header view from convertView, parent and viewType, then binds it to a LinearChannel. I'll add a static obtainView to ChannelViewHolder. It returns convertView when its tag is already a HeaderChannelViewHolder. Otherwise it inflates through that holder's inflateView with EpgHeaderItem.Type.LINEAR_CHANNEL and sets the holder as the view's tag. This mirrors what ProgramViewHolder gets for cells.

I'll also add an abstract bind(LinearChannel). HeaderChannelViewHolder implements it by loading getThumbnailUrl(), or by clearing the image on null so a recycled view doesn't keep the old logo. Any other subclasses probably also need to implement it, so I need to check them. A test should confirm the guide renders with headers, reuses a matching convertView, and blanks the logo for a null channel.